When a page calls the "CommonWebView" upload-image command, the handler only stores the parsed request on the image upload handler and never starts an upload. It also uses a logging type that the other bridge handlers no longer use. Calling the command should actually upload the images, and its logging should match the other handlers.

Right now UploadImageJsHandler casts the bean to UploadImageBean and logs "UploadImageBean" under the "CommonWebAppApi" tag. Then, if the bean is non-null and the activity exists, it parses the bean, puts it in the activity's uploadImageBean field and passes it to getImageUploadHandler().setUploadImageBean. That call only records the bean and starts nothing. The sibling handlers (WebViewInfoHandler, SetRightButtonBridge, SetOnVisibilityChangeHandler, PayBridgeHandler) are all moving to a Forest logger with tag(), so this handler should follow.

I'll declare the logger as Forest, log with i(), and hand the parsed bean to getImageActionHelper().uploadImages so the upload actually runs. I'll still assign the uploadImageBean field, probably because the result is later reported back through it. A null bean or missing activity stays silently ignored, and the log still fires before the null check. Whether getImageActionHelper exists on GeneralShareWebAppActivity and how it behaves still needs a look. A test should check that a non-null bean reaches uploadImages exactly once and that a null bean is logged but does nothing else.